The logging wrapper class Log filters messages by comparing LEVEL against bare integers, 2 through 6, both in its default value and in every v, d, i, w and e method. The comment says these match android.util.Log priorities, but nothing in the code ties them together, so a reader has to trust the comment and a wrong digit would fail silently. I want the thresholds and the default level to be expressed in terms of Android's own priority values. Filtering must behave exactly as it does now, with the default still letting every message through.

Right now Log holds a public static int LEVEL set to 2, and each logging method returns early when LEVEL is greater than its own threshold. For v the threshold is 2, for d it is 3, for i 4, for w 5 and for e 6. The doc comment above LEVEL states this scheme and says the numbers are android.util.Log's priority values. All of the filtering therefore rests on literals that happen to line up with the platform constants, and a careless edit to any one of them would change behaviour without any warning.

The fix is to write android.util.Log.VERBOSE, DEBUG, INFO, WARN and ERROR everywhere the literals appear, including the initializer of LEVEL. Those constants are 2, 3, 4, 5 and 6 on Android, so every comparison keeps its value and the strict greater-than in each guard stays the same. I could have declared private named constants in this class. That would just be a second copy of the platform values, and the class already calls android.util.Log for the real output. I'm writing the names fully qualified because this class is itself called Log, so a plain import would clash with it.

All the overloads have to be covered: both v methods, both d, both i, all three w including w(Throwable), and both e. If one is missed the class ends up half symbolic and half literal, which is the inconsistency I'm trying to remove. The doc comment can stay, because it now describes what the code literally says. LEVEL remains a public int, and callers that assign numbers to it keep working. It would probably be worth checking whether any callers assign raw numbers and could switch to the constants too, but nothing in this class depends on that.

A test should fix the boundaries for each method. With LEVEL at android.util.Log.WARN, d and i should stay silent while w and e still log. With LEVEL at ERROR, only e should get through. With the default VERBOSE, every method should log. Because the constants are compile-time values equal to the old literals, the expected behaviour is identical to today's. The tests mainly guard against a future edit that swaps the wrong constant into one of the guards.